The letter-grouped contact lists (friends, and friends to invite) use a plain expandable adapter. As a result, their rows cannot show the swipe menu that the hosting list supports. Users should be able to swipe a person's row to reveal actions such as delete. The letter title rows should stay fixed and not be swipeable. Binding of existing rows should stay as it is today.

LetterGroupedAdapter currently extends BaseExpandableListAdapter. Its getGroupView inflates android.R.layout.simple_expandable_list_item_1, sets the group title in text1, and returns the view. Subclasses such as FriendExpandableAdapter and GroupedFriendsAdapter implement getChildView by delegating to their bind helpers. Because the base is a plain expandable adapter, a swipe-menu expandable list has no way to learn which rows can swipe or to wrap them. The clean fix is to have the shared base extend BaseSwipeMenuExpandableListAdapter, so one change serves every letter-grouped list. Patching each subclass, or each host, would repeat that work.

That base wants getGroupViewAndReUsable and getChildViewAndReUsable, which return a ContentViewWrapper. So the group view keeps its inflate-and-bind logic and is wrapped with reusable set to true, since convertView is recycled normally. Both subclasses switch their child method the same way, also wrapping with true. isGroupSwipable returns false so the letter headers never swipe, and isChildSwipable returns true for every item. The doc comment says the menu applies only when the list has one, so plain hosts probably still need a look to confirm they behave unchanged. A test should open a contacts screen and check that the rows under each letter still show the right names. Where a swipe menu is configured, it should check that only child rows take it.